The account group database helper leaks resources. Several methods leave the database handle open on their success path, and the group list query never closes its cursor. Over time this can cause leak warnings and exhausted handles. Every operation should release what it opens.

In this helper, the insert and delete-by-id methods open a database and close it only in their else branch. When the path succeeds and sets flag to true, db stays open. The method that deletes all rows runs execSQL on TABLE_GROUP_VIEW and returns without closing db at all. The list query closes db at the end but never closes the cursor it iterated to build groupList. Android tends to log these as leaked cursors or leaked database objects, and repeated calls can run out of handles.

The simplest fix is to close at the point where each path finishes. The insert and delete success branches each call db.close(). The delete-all method calls it after execSQL. The list query calls cursor.close() after the do/while block, inside the same branch that owns the cursor. I could restructure everything into try/finally, but that is a larger change than this leak needs. One edge case is that an exception thrown before a close would still leak. A test should call each method repeatedly and check that no leak warnings appear and the results stay correct.